When the viewer screen closes, it shuts down its speech engine but keeps listening for phone call state. The registration outlives the activity, holding it in memory and reacting to calls after the screen is gone. Closing the viewer should stop call-state listening.

In the setup code a local CallStateListener is built and registered with the TelephonyManager for LISTEN_CALL_STATE. The reference is dropped right away, so nothing can unregister it later. The teardown method shuts down tts and nulls it, but leaves the phone registration alone. So the telephony service keeps a listener that points back to the dead ViewerActivity.

I'll promote phoneListener to a field next to tts and reuse it in teardown, calling listen with the same instance and LISTEN_NONE. Unregistering needs that same listener object, which is why I keep the reference rather than building a new listener at teardown. I put the call outside the tts null check so it runs even when speech was never set up. A test should open the viewer and confirm the listener is registered for LISTEN_CALL_STATE. It should then pause, stop and destroy, and check three things: the speech engine is shut down, the same listener instance is still the one known to the phone service, and its flags are now LISTEN_NONE.